The hero slider entry points for movies and series take their callbacks as U2.c_2 and U2.a_2, and their content class is built on V2.m_2 and U2.e_2. Those names are unclear, and they are not the Kotlin function types. Java callers, including the tests, cannot pass plain lambdas typed against the standard interfaces and have to return H2.m_2.a. The parameters should be the standard Kotlin function types, with Unit as the return value, so the sliders are easy to call and to test.

Today SeriesHeroSlider, HeroSection and SectionHeader in the series class forward to MoviesHeroSliderKt. Their signatures carry U2.c_2 for the page, play and info callbacks and U2.a_2 for onSeeMore. HeroSliderContent, the restart lambda that calls the sliders again, extends V2.m_2 and implements U2.e_2. From how they are used, these are probably one-argument, zero-argument and two-argument function shapes. But their names say nothing, and code written against the normal Kotlin interfaces does not match them. I'll map them to Function1, Function0 and Function2, and have HeroSliderContent extend kotlin.jvm.internal.Lambda with arity 2.

Replacing the types in place is better than adding adapters next to the old ones. Every series entry point forwards to MoviesHeroSliderKt, so an adapter layer would keep the unclear names alive and leave overloads that differ only in callback type. So MoviesHeroSlider, HeroSlider, both HeroSection overloads, the onSlide lambda handed to AutoSlideEffect, and HeroSliderContent's fields and constructor all change together with the series class. In the series file I'll also move the MoviesHeroSliderKt import into the group with the kotlin imports. AutoSlideEffect and other callers of these functions probably take the same types and need a check too. Behaviour must not change: the caseId values and the empty-list path stay as they are.

The test's Slider interface should use the new parameter types, and its compose lambdas should return Unit.INSTANCE. It should keep checking that the page, play, info and see-more callbacks fire, for both the movie slider and the series slider. It should also check that HeroSection shows "Loading…" while loading.